On the DradeZo main screen, the request for the pro right info keeps running after the activity is destroyed. When the response arrives late it still updates JiJingModel and reaches a screen that no longer exists. The subscription should end with the activity's lifecycle.

Right now the activity unpacks getDradeZoProRightInfo() and subscribes with a ConsumerDispatcher bound to `this` plus an ExceptionConsumer. It throws away the returned Disposable. Because nothing holds that disposable, nothing can cancel it. A slow response can therefore land after the activity is finished, feed the hasRight and desc subscriptions, and keep the activity reachable through the dispatcher. The request right below it already goes into viewModel.compositeDisposable, so at least one request in this block is tied to a lifecycle.

I'm wrapping the subscription in compositeDisposable.add on the activity itself rather than the view model's bag. The result is dispatched back to this activity instance, so the activity's lifetime is the right owner. Moving it to the view model could keep it alive across recreation with a stale reference.

I still need to confirm that BaseActivity clears compositeDisposable when the activity is destroyed. A test should check that destroying the activity before the response arrives leaves JiJingModel untouched and does not call the consumer.